The Robolectric UI tests "click" rows and buttons by calling performClick() on the view directly. This fires the listener even when the view is hidden, disabled or off screen, which a real user could never do. Such tests can pass while the screen is actually broken. The tests should press views the way a user does, so that a view a person could not reach fails the test.

In GoMessageActivityTest, the likes list test calls performClick() on child 1 and then child 0. It then checks that the notice without a link stays unread and that the failed notice becomes read. performClick() skips every check a real touch would hit: visibility, enabled state, whether the view is attached and laid out. So a row the user cannot reach still looks clickable to the test. The same pattern runs through the other page tests: rankings, topics, merchants, tabs, the album picker, address pickers, payments and complaints.

I want one shared helper in AppSteps, `tap`, that gets the view clicked the way a user would. Putting the check in one place means every test gains it at once, instead of each test asserting visibility by hand. Each call site then becomes `tap(view)` with the same argument, and the imports grow by one static import. The assertions stay as they are. Probably the tests should pin down two things: the likes rows still register their clicks, and a hidden or disabled view makes `tap` fail rather than silently do nothing.